Our code does its parameter null checks, not-null assertions and uninitialized-property errors through a local helper called `runtime.Checks`. A few places, such as the onboarding adapter, use a second helper, `intrinsics.NullChecks`. Both duplicate what the Kotlin standard runtime already provides. Every call site should use the standard Kotlin runtime checks instead, with the same argument names, so there is one consistent way to do these checks across the gallery, search, sort and update handlers.

In `UpdateResultHandler`, the update-info branch checks `updateInfo` under the name "appUpdateInfo" through `Checks.checkParameter`. It asserts `activity.reviewManager` with `Checks.checkNotNull` before calling `UpdateFlow.startForResult`, which runs only when `availability == 3`. Both branches of `applyFileList` check `list` under "list" before calling `activity.openGallery`.

My plan is to route all of these through `kotlin.jvm.internal.Intrinsics`. `checkParameter` maps to `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. The rest of the control flow stays as it is, including the `throw null` that follows each uninitialized-binding call in `SearchCloseListener`. Keeping the helpers and making them delegate would be the other option, but it leaves two layers doing the same job. `OnboardingAdapter` already shows a second helper in use, which suggests the duplication is spreading.

The name strings have to stay exactly as they are, because they end up in exception messages. The same import swap also has to happen in the other listeners: scroll, search query, search close, toast and sort option. Once nothing references `runtime.Checks` or `intrinsics.NullChecks` any more, those helpers probably need removing.

A test should confirm three things. Passing null to `applyFileList` still throws and the message names "list". A null `activity.binding` in `SearchCloseListener` still reports "binding". The update flow still starts only when availability equals 3.